The hand-written response adapters in app.graphql.adapters implement a project-local JsonAdapter interface and take the local CustomScalarAdapters. They should implement Apollo Kotlin's own Adapter contract, so they plug straight into Apollo's parsing and composition helpers without a parallel local type hierarchy.

Today ShiftsAdapter2 declares itself as JsonAdapter<RoleDetails> from app.graphql.api. Its fromJson already takes a JsonReader from com.apollographql.apollo3.api.json, along with a CustomScalarAdapters that also comes from app.graphql.api. So the adapter half-uses Apollo's types and half-uses local copies. Since Apollo's Adapter has the same fromJson/toJson shape over JsonReader and JsonWriter with a CustomScalarAdapters, I can swap the supertype and the CustomScalarAdapters import to the com.apollographql.apollo3.api versions. The method bodies should then compile unchanged. I'd rather do this than add a bridge or wrapper around the local interface, which would keep two type hierarchies alive.

The same swap has to happen in every sibling adapter: UrlAdapter2, SelfAdapter5, SiteAdapter, RemoveAdapter and the rest. Helpers like list, nullable, obj and StringAdapter are still imported from app.graphql.api. I need to check that they accept and return Apollo Adapter instances, and likewise fragment adapters like RoleFieldsAdapter, or the composed calls won't type-check. A round-trip test of RoleDetails through fromJson and toJson should cover a null and a present current shift, plus the shift list, to pin down that behaviour is unchanged.